Several activities use throwaway local names that hide what the values are. In the screenshot screen, the decoded image is called `map` and the copy target under the photo folder is called `file1`. Readers have to trace each use to work out its meaning. These locals should get descriptive names, with behaviour left exactly as it is.

In ScreenshotActivity the decoded bitmap is held in `map`. That reads like a collection, though it is just the result of BitmapFactory.decodeFile, which may be null when decoding fails, before it goes into mIvScreenshot. In the save branch, `file1` is the File for FunPath.PATH_PHOTO plus the screenshot's name. Its existence decides whether the "该图片已保存" toast shows or FileUtils.copyFile runs. I'm renaming them to `bitmap` and `savedFile`. Both are method-local, so nothing outside the method can depend on them. I'm keeping the copy destination as the same concatenated string rather than reusing savedFile's path, so the rename changes nothing else.

The same sweep covers similar locals elsewhere. In LoginActivity and SearchActivity `b` becomes `valid` and `handled`. In AgencyInfoActivity `person` becomes `periods`, and in HomeActivity the loop variable becomes `businessCircle`. In UserInfoActivity `intent1` becomes `result`. In ChangePasswordActivity the `pswsssss` parameter becomes `psw`. I need to catch every use in each scope, which a compile will confirm. No new test is needed; behaviour is unchanged.